The Robolectric activity tests each keep private copies of the same small helpers. These read a TextView's text, click a view and then let the main looper run, and follow the intent an activity just started into a freshly set-up screen. CommenterActivityTest, DrawerTest, ChatsTest, DirAreaActivityTest and SearchActivityTest each write their own version, and the copies already differ slightly, for example in whether a missing view gives "" or fails. The tests should share one definition of each of these steps, so that every screen test reads texts, clicks and follows screens the same way.

In CommenterActivityTest a private text(CommenterInfoActivity, int) finds the TextView by id and returns "" when the view is null, because the loading placeholder may still keep it off the screen. After the critic's avatar is clicked, the test takes shadowOf(list).getNextStartedActivity(), checks that the component class name is CommenterInfoActivity, and builds the activity from that intent with Robolectric.buildActivity(...).setup(). DrawerTest does the same follow steps inline. ChatsTest already has a package-level follow and a private click that idles the looper before performClick. DirAreaActivityTest has its own null-tolerant text, and DrawerTest and ChatsTest have strict text variants that cast without a null check.

ScreenHelper is already the shared helper class in this package, for waiting on views and making ApiClient calls. Moving these steps into it is more natural than making ChatsTest's package-level follow the shared copy, which would leave one test class depending on another. I keep two text flavours because they behave differently. textOrEmpty(Activity, int) keeps the "" fallback for screens still loading, and it is what the waitFor polls here need, since the view may not exist yet. The strict text overloads for a View, a View and id, and an Activity and id keep the cast with no null check, so they fail loudly when the view is absent, which suits assertions made after a screen has loaded. follow(Activity, Class) returns the ActivityController, so here I call .get() on it. The class name check stays inside follow, so this test still fails clearly if the click starts the wrong screen.

One edge case is click. In the shared version, performClick comes first and the looper idles afterwards, while ChatsTest currently idles before clicking. With ButterKnife taking one click per frame, either order spaces out consecutive clicks. A first click made right after setup might behave differently, though, so that is worth watching in ChatsTest.

Several other things have to change as well. Unused TextView and Looper imports come out, and the affected tests switch to the shared helpers. The tests themselves are the check. This test should still pin down the commenter's name, the counts and the score texts, and DrawerTest and ChatsTest should still land on the expected screens.